Track lists sometimes show truncated or wrong values. A genre such as "Contemporary R&B" can come through as only its last piece, because the parser may hand over text containing an entity like &amp; in several chunks. Also, a track's permalink, uri or username can be replaced by the values of the nested user or label element. Each track field should hold its complete text, including true/false flags, and should never be overwritten by values from a nested user or label. The user and group parsers need the same fix, so that listings and links are correct.

Today `characters()` in the track handler treats fields unevenly. Description, title and artwork-url append each chunk to the value the Track already holds. Every other field calls its setter with only the current chunk, so each call replaces the one before. SAX may split a text node at any point, and an entity such as &amp; almost always causes a split. So a genre sent as "Contemporary R&amp;B" is stored as just the final piece. The true/false flags (bpm-nil, streamable, downloadable, user-favorite) have the same problem: each chunk is compared to "true" by itself, and each result overwrites the last.

A second problem comes from the nested elements. The id branch already skips ids inside user or label. The permalink, uri and username branches do not, so a user's permalink or uri later in the track replaces the track's own, and a label's username does too. In `startElement`, permalink-url sets `permalinkUrlChars` whenever `userChars` is off. Inside label that is true, so a label's permalink-url is written as the track's.

For plain strings, the fix is to append in every branch, as title and description already do, rather than add a separate buffer per field. That keeps the if/else chain as it is. It does depend on every Track getter returning a non-null starting value, or `concat` throws. I still need to check that Track starts all of these fields as empty strings, and fix any that start null. Otherwise the first chunk of some element will fail.

Flags cannot be appended to a boolean. I plan to keep one text buffer for the true/false element being read, add each chunk to it, and set the flag again from the whole text so far. When "tr" and "ue" arrive separately, the flag ends up true. I will clear the buffer at the start of every element. Flag elements have no children, so one buffer shared by all four flags is enough, and nothing from an earlier flag can carry over. Only the exact text "true" still counts as true. "True" or padded text still gives false, which is the current rule.

For nesting, I will add `!userChars && !labelChars` to the permalink and uri branches, `!labelChars` to username, and `!labelChars` to the permalink-url condition in `startElement`. A label's permalink-url then sets neither flag and is dropped. The user's permalink-url still goes to `userPermalinkUrlChars`. One thing to watch: since every field now appends, any element that repeats within a single track would now concatenate instead of replace. That is one more reason these guards have to be right. The class comment on `characters()` describes the old "last chunk wins" rule and needs rewriting. The user handler and the group handler have the same overwrite pattern, including the user's online flag, and should get the same append treatment so all three parsers behave alike.

A test should load a track list whose first track has an entity in its genre and a nested user carrying its own permalink and uri. It should then check that the genre reads "Contemporary R&B", that the permalink is the track's "harbor-beats", and that the uri is the track's own tracks/2015 address, not the user's. A flag split into chunks would also be worth covering if the fixture can produce one.